The content repository no longer builds against the current cache and network layers. The almanac cache is now accessed directly instead of through a shared instance property. The API service's method for fetching almanac content has a new name. The repository's cache-then-network flow needs to work again against these interfaces, with its behaviour unchanged.

Right now getContentFlow reads the cache through AlmanacCache.instance, and fetchContent writes to it through the same property. The network call goes to ApiClient.service.getContent. The cache is probably now a singleton object with no instance accessor, and the service method is now fetchCalInfo, so these three references are what break the repository. The fix is to point at AlmanacCache directly for both load and save, and to call fetchCalInfo with the same query. I'm not adding a local alias or an instance accessor back onto the cache, because other callers likely already use the object form.

Everything else stays the same: emit the cached value first if there is one, then check response.isSuccess and hasData, save only when info.hasData() holds, and keep the existing Outcome.Error paths. I should check that fetchCalInfo still returns a response with isSuccess, hasData and data. A test should confirm that a cache hit emits Success before the fetch, and that a successful fetch saves to the cache under the query.